Fragments built on the MVP base class can crash after the user leaves the screen. A network call started by the presenter can finish after the fragment has been detached or its view destroyed. The callback then asks the view to show an error, hide the loading indicator or open a dialog, and it fails because there is no hosting activity anymore. Late results should be ignored quietly. Presenter work should stop when the fragment's view goes away, as it already does for our other base fragment.

Every BaseView method in MvpFragment forwards straight to getMainActivity(). That covers showErrorMessage, setProgressVisible, showLoading, hideLoading, showConnectionError, showTimeoutError and showBlurDialog. Once the fragment is detached, getMainActivity() probably returns null, so any late callback from the presenter throws a NullPointerException. Nothing tears down the presenter's subscriptions either. onDestroyView only calls super and unbinds ButterKnife, so requests keep running and keep calling back into a view whose bindings are gone.

I'm fixing both ends. In onDestroyView I call presenter.dispose() before super and before unbinder.unbind(), and I guard it with a null check on presenter. That way subscriptions stop while the views are still bound, which is the order BaseFragment reportedly uses, though I should confirm that. That handles the common case. Disposal doesn't cover everything, though. A result can already be queued on the main thread, or a callback can arrive between detach and view destruction. So each forwarding method also checks getMainActivity() for null and drops the call if it is. I'm guarding at the view layer instead of making every presenter check isAttached, because it keeps one rule in one place. I also need to check that Presenter declares dispose() and that implementations are fine with being disposed more than once, because onDestroyView can run again if the fragment returns from the back stack. Re-creating the view after disposal might also need presenter subscriptions to be set up again, which is worth a look. The class comment needs updating to describe the new lifecycle contract.

Tests should cover three things. Calling each BaseView method on a detached fragment must not throw. Destroying the view must call presenter.dispose() before the unbind. A fragment whose presenter is null must still get through onDestroyView.